In our Robolectric tests, TextureViews never get a surface texture unless the test itself walks the view tree and hands them one through a helper. That only works where a test remembers to call it, at a moment it picks. It does nothing for TextureViews that show up later, inside activities the app opens by itself, such as during the Start run. We want every TextureView to get its surface texture the way a device gives it, shortly after entering a window, and to tell its listener. That way playback code that waits for that callback works in every test without extra steps.

Today the test support class has two halves. SurfaceViews and VideoViews are handled by shadows, SurfaceViewWithSurface and VideoViewWithPlayer, which create the surface when the view is attached. TextureViews are handled by a static deliverTextures(View root) call instead. It recurses through ViewGroups and finds TextureViews that are attached, have a listener and have no texture. It then sets a new SurfaceTexture(0) on each and calls onSurfaceTextureAvailable. A weak-keyed set records which views have already been served so none gets two. The catch is that the test has to call it. ZalvenoPlayerActivityV2Test calls it right after setContentView. Nothing calls it for activities the app starts itself, for views inflated later, or for the Start harness.

The cause is that Robolectric never draws a hardware layer, so TextureView never builds its texture on its own. The cleanest fix follows the SurfaceView pattern. I'll add a shadow of TextureView that reacts to onAttachedToWindow, so every attach in every configured test gets the same treatment with no call site. I'll extend ShadowTextureView and keep the real onAttachedToWindow running through a reflector interface marked @Direct. Then I post the delivery with view.post rather than doing it inline. On a device the texture arrives at first draw, after attach, and the app usually sets its listener in onCreate or around attach. Posting lets a listener set in the same pass still be found. It also means a test must let the looper run before it expects the surface.

Inside the posted runnable I check three things again: the view is still attached, it still has no surface texture, and a listener is present. A view detached before the post runs gets nothing. A view that was given a texture with setSurfaceTexture keeps it, because getSurfaceTexture is then non-null. A view with no listener at that moment gets nothing either. I'm deliberately not reproducing the old once-only set. The null-texture check prevents a second delivery while the texture is still set. A fresh attach after the texture has been cleared would deliver again, which matches a device re-creating the layer. With the static set gone, the WeakHashMap, Collections, Set, View and ViewGroup imports can go too.

Removing deliverTextures means its caller has to change. ZalvenoPlayerActivityV2Test should instead wait through Host.waitUntil until preview.getPlayController().getSurface() is non-null. That assumes waitUntil runs the main looper, which I should confirm. Every test class that lists the playback shadows needs TextureViewWithSurface added to its @Config: ZalvenoPlayerActivityV2Test, IntentLauncherTest, PlayUrlItemTest and ZalvenoPlayerActivityTest. Start gets the full set of shadows plus Playback.serveMedia, so the app's own playback can get a surface and clips to prepare during that run. The class javadoc and the usage note on SurfaceViewWithSurface should name the new shadow.

Real playback now starts where it didn't before, which has side effects. ZalvenoPlayerActivityTest counts server requests by text. Requests from earlier in the same shared server would skew those counts, so I'll record the request count in setUp and count only from there. Start's finish loop currently stops and destroys a finishing activity before resuming the one below. With views really holding surfaces, that order matters. A device pauses the finished one, resumes the one below, then stops and destroys the finished one, so the loop should follow that order.

Tests should pin down a few things. A TextureView with a listener receives onSurfaceTextureAvailable once the looper has run after attach, with a non-null texture. The V2 preview's play controller ends up with a surface. A TextureView given its own texture is not overwritten. A view detached before the posted delivery runs gets no callback.